Our view binders wrap every finder.findRequiredView result in a redundant (View) cast, although the call already returns a View. This clutters the binding code and sets off redundant-cast warnings. The lookups should read cleanly, and binding behaviour should stay exactly as it is.

In SaledExchangeReturnGoodsActivity$$ViewBinder, bind looks up edit_remark, tl and btn with finder.findRequiredView and stores each result in a local View after an explicit (View) cast. The later casts to EditText, TitleLayout and Button are narrowing casts and have to stay. Only the upcast to View adds nothing, assuming findRequiredView is declared to return View. I should confirm that signature in the Finder class before dropping the casts. If it were generic or returned Object, removing the cast would either break the build or change type inference.

The fix is to delete just the (View) prefix and leave the castView calls, the id constants, the description strings and the unbinder.submitView assignment untouched. The same pattern appears in the other generated binders, such as CreateGetMaterialActivity and CostAuditPostActivity, so I'll apply it consistently across them. Nothing changes at runtime. A clean compile with the redundant-cast warnings gone, plus existing screens still binding their views and click listeners, is enough to confirm it.